Three of the score fields in the game canvas have names that describe something other than what they hold. The one called an enemy-kill score actually totals diamond pickups. The time bonus actually collects enemy-kill rewards. The life bonus actually holds the level's elapsed amount, which is subtracted as a penalty. Anyone reading or testing the scoring logic is misled by these names. I want each field to be named for what it really counts, with the comments and tests to match. Scoring behaviour and results must not change.

Scoring in GameCanvas is built from a handful of int fields that computeScore combines. The result is the first field times ten, plus 1000, plus levelBonus and timeBonus, minus five times lifeBonus and minus penalty. Tracing where each field is written shows that three names are wrong. enemyKillScore is only ever increased when the hero picks up a diamond: 402 moving left, 398 right, 378 up and 388 down. timeBonus starts at 5 in init, and the only thing that raises it is an enemy crushed by a falling object, adding 1500, 1700, 1800 or 1600 for enemies one to four. lifeBonus is reset to 0 in init and gets this.score added when a level is completed. That value is probably the level's elapsed seconds, and it counts against the score.

The cause is simple: the names were attached to the wrong quantities, and the comments repeat the confusion. The comment at the diamond pickup says each diamond "adds to enemyKillScore". The comment at the first kill says each kill adds to timeBonus. Someone tuning the diamond reward would search for "diamond" and find no score field by that name, and someone looking for kill rewards would land on the pickup code. So I'll rename enemyKillScore to diamondScore, timeBonus to killBonus and lifeBonus to levelTime. levelBonus and penalty already describe what they hold, so they keep their names.

I considered leaving the fields alone and fixing only the comments. That would keep the test strings stable, but the code would still read as nonsense at every call site, for example an enemy kill written as a time bonus. Renaming this.score at the same time would also be tempting, since it seems to hold time rather than a score. But it is probably used more widely, for display and score-board saving, and that needs a separate look. I'll keep this change to the three computeScore inputs and not touch the arithmetic. The formula stays structurally identical, only with new operand names. The worked example in the computeScore Javadoc still adds up to 8555 with the new names. The comment at level completion should also say that the amount added is the level's time, so that the "five times that amount" penalty makes sense.

The main thing that won't fail at compile time is reflection. RulesTest reads and writes these fields by string name through helpers like number and set. A missed string would surface as a field-lookup failure at test runtime, not as a compiler error. So every string reference to enemyKillScore, timeBonus and lifeBonus in the tests has to be updated. I also need to search the rest of the project for any other code that reaches these fields by name.

The updated comments have to stay consistent with the new names. That covers the init comment that killBonus starts at 5, the kill comment listing the four amounts, the diamond comment with the direction-dependent amounts and the times-ten factor, and the level-completion note that levelTime is reset by init while levelBonus carries over and grows by 150 per level.

For tests, the existing cases already pin the behaviour once their strings are renamed. After collecting four diamonds moving right, diamondScore must equal 398 times 4. After crushing enemy one, killBonus must equal 5 plus 1500. And computeScore with diamondScore 800, levelBonus 150, killBonus 5, levelTime 60 and penalty 300 must still produce a levelScore of 8555. These checks confirm that the rename preserved every value and the formula exactly.